The share dialog still builds against an older HTTP response type: it uses NetworkResponse and reads the body through getBody().getInputStream(). The rest of the app's networking now uses OkHttp. The dialog should use the same response type as the other UI and storage code. That keeps token generation for social sharing compiling and working unchanged.

ShareDialog fetches a social-sharing token in two places. Each builds tokenUrl from the article title, article id and apiKey, then calls URLHelper.openUrl. It holds the result as a NetworkResponse and reads it with StreamHandling.readStream over response.getBody().getInputStream(). Other screens and Storage are moving to okhttp3.Response and read with body().byteStream(), so URLHelper probably hands back an OkHttp Response now. If so, these call sites break. I'll change the import and both local declarations to Response and read through body().byteStream(). I'm not adding a wrapper type, because the other files use Response directly.

The IOException path stays as it is: the token remains null and is still formatted into the returned body. I still need to check whether openUrl itself was changed to return Response. I also need to check whether body() can be null here, and whether the response gets closed anywhere. A test should check that a token served by the stubbed URL ends up in the share text. It should also check that an IOException yields the null-token text.